When a friend logs in during play, the notice never shows up in chat. The friends list queues the login when a friend goes from offline to a world, but the in-game cycle never drains that queue, so the notices sit there forever. Once a queued notice is old enough, the game cycle should post it as a chat line and remove it from the queue, as players expect.

The in-game cycle (cycleClient) currently runs the connection keepalive, the world views' timed changes (fn, el, rl) and playSoundEffects, then moves on to the camera via cl. Nothing in that sequence touches the friends list's notice queue. Reading a friends list update (kind 31) where a friend moves from world 0 to world 1 does enqueue a tk in the qk held under bn.field_626e_696a_03479512de16, but only br, which posts notices about 10 seconds after they are queued, turns them into chat lines. Since the cycle never calls it, the notices are never posted. Posting at read time is the wrong fix because it would skip that delay. So I'll call br on the friends list from the cycle, just after playSoundEffects and before the camera work, and add the login and logout notices to the method's doc comment.

The test reads two kind 31 packets for "Pal", first on world 0 and then on world 1, so that exactly one login is queued. It then moves the queued tk's timestamp back by 11 seconds, using the field's scaling multiplier, so the notice is older than br's threshold. It clears dm's chat lines, runs cycleClient, and checks two things: that the first line of the cp that dm holds under 5 has sender "Pal" followed by pr's suffix, and that the queue is empty afterwards. A notice younger than the threshold should presumably stay queued, which is worth checking while I'm there.